When a user exchanges 红豆 for a scroll in the scroll store, the rest of the app does not reliably reflect the purchase. After the store closes, the in-progress task list should already contain the new scroll, showing "已产出:0.00%". Opening 红豆明细 from 我的红豆 should list the spend as a single "-10" entry. A refused second purchase must not add another entry. Users need to see both what they bought and where their beans went, without having to refresh anything.

The scroll-store test in TaskTest already covers the purchase itself. It waits for the "兑换成功" toast, checks that m.HD drops to 5, and waits for the store to finish. It then opens the store again and checks that a second one-star exchange is refused with "红豆不足，兑换一星卷轴需要10颗红豆", leaving HD at 5. It never checks what the purchase does to other screens. The in-progress list inside TaskFragment's IngFragment probably keeps whatever it loaded earlier and is not refreshed when the store returns. The 红豆明细 list may also not show the deduction. I need to look at how the store reports success back to MainActivity, and at what HongdouDetailActivity reads from its "bundle" extra.

I will make the assertions read the screens the user actually sees, not the stub server state. Right after the store finishes, I will take row 0 of the IngFragment recycler, expect exactly one row, and check that tv_set_out reads "已产出:0.00%". That pins down both that the list reloads and that a fresh scroll starts at zero. For the ledger, I will start HongdouDetailActivity the way 我的红豆 does, with a Bundle holding "index" 1 under "bundle". I will expect one row whose tv_add_property is "-10".

The order matters. I check the ledger after the refused second exchange, so the single-row count also shows that a failed exchange adds no entry. Any app-side fix, such as refreshing IngFragment after the store closes or making the ledger record scroll spending, belongs in the production code. This test only fixes the expected outcome.